The field-length limits in the new-project wizard page are typed in as bare numbers: 40 for the description, 12 for the CCID, 8 for system, subsystem and type, and 255 for the element pattern. The same numbers appear again in the project property page and in several action-option dialogs. When an Endevor limit changes, every copy has to be found and edited by hand, and they can drift apart. Each limit should be defined once, in the model, and used by all these screens. The limits users see today must not change.

Right now NewProjectPage caps each text field with a literal passed to setTextLimit. commentField gets 40, ccidText 12, sysText, subText and typText 8 each, and eleText 255. Nothing else in this page depends on those numbers. The required-field hints, the upper-case verify listener and the read-only state of system and subsystem are all separate from the limits. The trouble is that the same literals turn up in ProjectPropertyPage, AddElementInfoPage and the Delete, Generate and Move action-option dialogs. A few of those also repeat the number inside a validation check, for example procGrp.length() > 8 and the signout length > 8. Nothing ties these copies to the one Endevor rule they all express.

I want the limits to live in the model package, so I'll use a Constants class in com.ca.endevor.model. If it doesn't exist yet I'll create it, and if it does, I'll check what it already holds. It gets one named value per field kind: MAX_COMMENT_LEN, MAX_CCID_LEN, MAX_SYS_LEN, MAX_SUB_LEN, MAX_ELM_LEN, MAX_TYPE_LEN, plus MAX_PROCGRP_LEN and MAX_USERID_LEN for the dialogs. One shared "8" would be shorter, but system, subsystem, type, processor group and user ID only happen to share that length today. Separate names keep each rule separate. The UI layer already imports from the model, so putting the constants there adds no new dependency.

Edge cases are about keeping the current behaviour exactly. Each constant has to equal the literal it replaces, or users will suddenly be able to type more or fewer characters. Where a dialog checks length in its validation code, that check must use the same constant as the field's setTextLimit. Otherwise the cap and the error message could disagree. The comments that quote the numbers, such as "capped at 12 characters" in AddElementInfoPage and "Matches the 8-character limit checked in validateProcGrp", still state the values correctly. They would need an update if a constant ever changes. TextUtils.validateCCID and similar helpers probably have their own length rules, and I still need to check whether they should use the new constants too.

For a test, I'd open NewProjectPage and ProjectPropertyPage and check each field's getTextLimit() against the old numbers: 40, 12, 8, 8, 255 and 8. I'd do the same for the CCID, comment, processor group and signout fields in the dialogs. A small unit test on Constants itself should pin the values down, so that any future change to a limit is deliberate.